The dialog and adapter classes look up their layouts, view ids and colors through a separate AppResources holder in com.ixtemex.res, not through the app's own generated resource class. That extra indirection means these widgets depend on an outside holder being kept in sync with the real resources. The dialogs, adapters and framework activity should take their layouts, ids and colors straight from the project's own resources, and their behavior should stay exactly as it is.

Right now ExpandableListDialog inflates ixtemex_expand_list_dialog_theme_1 through AppResources.Layouts. In onContentChanged it finds btn_cancel, btn_ok and dialog_content_list through AppResources.ViewIds, and it sets a transparent selector from AppResources.Colors. The sibling classes do the same: ListDialog, ConfirmDialog, SingleChoiceAdapter, ExpandListAdapter and IxtemexFrameworkActivity. IxtemexFrameworkActivity even uses a different nesting, AppResources.layout and AppResources.id, so the holder's shape is not consistent. The error messages already tell callers their content needs 'R.id.btn_cancel' and 'R.id.btn_ok', so pointing at com.ixtemex.android.R makes the code match what it already says.

I could keep AppResources and just fix its contents. But that leaves a mirror of R that can drift, so a direct swap is simpler. The swap is mechanical. I change the import, then map Layouts to layout, ViewIds and id to id, and Colors to color, keeping every resource name as it is, including the odd spelling footer_containner. That name must still exist in the resource XML. The null checks on the buttons and the eager expandGroup loop stay as they are.

I still need to check that each named resource really exists under R. Other users of AppResources probably need the same treatment before the holder can go. A test should inflate each dialog and confirm the buttons and the list are found, and that the groups open expanded.